The e-book screens all use a presenter named BookPresenter2. The name says nothing about what it is for, and the "2" suggests a leftover copy. Give it a name that says it serves e-books, so readers stop guessing which book presenter to use. Nothing should change for users.

Every e-book screen is typed on BookPresenter2 and builds one in createPresenter(). That covers the EBookFragment store/owned list, the EBookMainFragment tab host, the chapter and details screens, NewEBookFragment, MyEbookFragment, BookList, and the download-select activity. EBookMainFragment is an exception: its createPresenter() returns null, and I leave that as is. The presenter really is the e-book presenter, so the fix is a plain rename to EBookPresenter in the same package. I considered keeping BookPresenter2 as an alias or subclass so the move could happen in steps, but that would keep the confusing name alive. The class and its callers live in one module, so renaming everything at once is simpler.

In this fragment only three things change: the import, the generic argument on QuanotoBaseFragment, and the createPresenter return type and constructor. The Java and Kotlin callers elsewhere must change the same way, or the build fails. I still need to check for other references to BookPresenter2, such as tests, ARouter wiring or reflection by name. No behaviour changes, so a clean compile plus the existing screen tests is enough.